Several Robolectric test classes open the app's SharedPreferences store the same way, each with its own copy of the lookup by the database_name resource in private mode. I want one shared way to get that store, so the tests cannot drift apart if the name or the mode ever changes.

Right now GameActivityTest holds its own dataStore field. It builds that field from the application context, calling getSharedPreferences with R.string.database_name and MODE_PRIVATE. The static play(int) helper does the same lookup again to seed the progress key "1" before it starts GameActivity with level_number 1. SettingsActivityTest, LevelsActivityTest and WelcomeActivityTest each repeat that lookup too.

WelcomeActivityTest already holds a static next(Activity) helper that the other test classes import statically. So I'll add a static dataStore() helper beside it and have every test class use that. I'm not adding a base test class, since the helpers are already shared through static imports. In GameActivityTest, the field and play() will both call dataStore(). The Intent will be built straight from RuntimeEnvironment.getApplication(), which makes the local Context variable in play() unnecessary. The app field in this class stays, because the rest of the class may still use it; that is worth a check. In the other test classes, the Context and RuntimeEnvironment imports that are no longer used can go. Nothing about test behaviour should change, because it is the same store under the same name and mode. The existing tests only need to keep passing.